The second guideline settings page shares its stored values with the first page. Its number pickers start from the first guideline's integer and inch values. When a user edits a picker there, the change is written back into the first guideline's settings, so editing guideline 2 quietly overwrites guideline 1. The third page has the same problem. Each guideline page should read and persist its own set of integer and inch limits, so that the separate guideline profiles stay independent. Changing one page should never alter another page.

Right now the fragment for guideline 2 builds its pickers by looping over the activity's values1 array, seeding each CustomNumberPicker from values1[i]. Each value-changed listener writes back into values1[index]. The inch pickers do the same with inch1: the loop length comes from inch1, initial values come from setValueInch(inch1[i]), and the listener stores into inch1[index]. So this page is really a second view onto guideline 1's data. That is a copy-paste slip rather than a design choice, because the class exists to represent a separate guideline.

The fix is to point every one of those references at the guideline-2 arrays, values2 and inch2, on SettingsActivity. That covers the loop bound, the initial value and the write-back in the listener. I'm keeping the shared max, min, fmax and fmin arrays as they are. They describe the allowed range per picker slot, not per guideline, so they should stay common. The step tables and the setMaxRange/setMaxRange_Inch pairings are also unchanged. I'm not introducing a per-guideline index or a generic lookup. That would touch more of the activity than needed, and the existing fields are already split by number.

The bounds matter. numPickers has LENGTH slots (nine) and numberPickers_in has four. Because the loops run to values2.length and inch2.length, those arrays must not be longer than that, or the setup runs off the end of numPickers, picker_row, step and the max/min tables. The doc comments on numPickers and numberPickers_in currently name values1 and inch1, so I'll update them to name values2 and inch2, keeping the same constraint. Order also still matters: range is set before value, so the initial value is checked against min/max.

The same fix has to go into the guideline-3 fragment, switching it to values3 and inch3 and updating its comment about the nine-entry and four-entry limits. I still need to check in SettingsActivity how values2, values3, inch2 and inch3 are declared, sized and saved. Whatever persists values1 and inch1 should probably persist these too; otherwise the edits would be independent but lost.

A test should open guideline 2, change an integer picker and an inch picker, then confirm that values2 and inch2 change while values1 and inch1 keep their original values. It should do the same for guideline 3. It should also confirm each page starts from its own stored values rather than guideline 1's.